After a teacher uploads a voice comment on a student's video submission, the correction screen gets stuck. Tapping the voice bubble plays the recording, but the bubble's time label keeps counting after playback ends. The voice panel also still holds the uploaded clip, so the teacher cannot record a new comment. The bubble should replay the uploaded clip and go back to "点击播放" when playback finishes. The panel should be ready to record again. Leaving the screen should stop any playback, recording or running timer so nothing outlives the activity.

Today the bubble handler `teacherVoicePlay` plays `audioPath`, which is the same field the input panel uses for its own recording. `audioPath` stays set after a successful upload. That lets the bubble replay the clip, but the panel keeps treating the old clip as its current recording. Probably `iv_voice_play` decides between playing and starting a new recording based on whether `audioPath` is set, so the teacher can never record again without leaving the screen. That needs a look, but either way the two roles share one field.

I will keep the two roles separate instead of adding more state checks around one path. In the upload success callback I copy `audioPath` into a new `checkaudiopath` and clear `audioPath`. The bubble then plays from `checkaudiopath`, and the panel starts fresh. Simply clearing `audioPath` on upload would break bubble playback. Re-downloading `checkaudiourl` would mean a network round trip to get a file we already have locally.

The second problem is in the `PCMPlay` handler. When it gets `what == 0` it stops the player, cancels only `rxTimer` and always resets `tv_voice_time`. `rxVoiceTimer` drives `tv_teacher_voice`, and nothing stops it at the end of playback, so the bubble keeps counting. Both the panel and the bubble share this one handler, so I cannot tell directly which one was playing. `rxTimer` being non-null is the signal that the panel was playing, so I reset `tv_voice_time` only in that case. I always cancel `rxVoiceTimer` and set `tv_teacher_voice` back to "点击播放". Resetting the bubble label when the bubble was idle does no harm because it already shows that text. I will also update the comment above `teacherVoicePlay` that lists the places where this timer gets cancelled, since the end of playback becomes one of them.

`onDestroy` stops `pcmPlay` and `rxVoiceTimer`, but not `rxTimer`, and it leaves a recording running. A timer tick or a recorder callback after destroy could touch views that are gone. So I cancel and null `rxTimer` and call `recordManager.stop()` if it exists, all before releasing `aliyunRenderView`.

A test should cover the full sequence. It uploads a voice comment, taps `tv_teacher_voice`, and waits until the bubble label reads "点击播放" again, which proves the timer stops with playback. It then toggles the input panel, taps `iv_voice_play`, and checks that `RecordManager` is in `RECORDING`, which proves the panel records anew instead of replaying. The test helper needs to return an `ActivityController` rather than the bare activity. That way a test can drive the lifecycle, for example by destroying the activity mid-recording and checking that the recorder stops.